The queue task factory's code for naming and logging thread pools is hard to follow. When an executor is created or destroyed, the name prefix goes into a one-letter local `n`. The same kind of vague naming and a raw generic appear in the queue drain code. Readers should be able to see what each value is without tracing it. Thread names and log output must stay exactly as they are.

In `QueueTaskFactory`, the create path builds "queue-task-thread-" plus the queue source. That string feeds the `ThreadFactoryBuilder` name format with a "-%d" suffix and the "create thread pool executor" log line. The destroy path builds the same prefix from the key's source for its log line. Both hold it in a local called `n`, which says nothing about its role. I'll rename it `namePrefix` in both methods. Pulling the prefix into a shared helper would also work, but the task is only about readability, so I'll leave the structure alone. The rename doesn't touch the thread name format or the log text.

In `QueueDrainTask`, I'll fix two related things. The raw `new ArrayList()` becomes `new ArrayList<>()`, which removes the unchecked warning. In the OutOfMemoryError handler, a local named `threadCount` actually holds the new limit passed to `setThreadLimit`, so I'll call it `threadLimit`. Nothing here changes behaviour. Any existing test that checks thread names or pool creation should pass unchanged.